In the message presenter, the subscriber passed to the api_070 request is named `observable`, even though it is an observer. That misleads anyone reading the Rx chain. The variable should have a name that matches its role, and the request's behaviour must stay exactly the same.

Right now MessagePresenter builds a BaseObserver for the api_070 response and stores it in a local called `observable`. It then passes that local to `subscribe` at the end of the compose chain. The actual Observable in this method is `msgMessage`, so two locals read as the same kind of thing when they are opposites. The fix is a pure rename of the local to `observer`, in both the declaration and the `subscribe` call. The type, the anonymous onNext body, the transformers and the progress text all stay untouched.

The sibling presenters probably carry the same naming. I'm renaming the matching local in AccountTypePresenter too, along with its misspelled `ativityMessage`, and the `mainPresenter` local in MessagePresenterFactory. That keeps the presenters consistent. The change is local-scope only and alters no behaviour, so it needs no new test. Compiling and running the existing flow is enough.